When someone edits their own dynamic post that already holds nine images, the add-image tile stays hidden and the picker cannot offer any slot, even after an image is removed. Removing an image while editing should bring back the add tile and let the user pick exactly the freed number of images. Otherwise a full post can never have an image swapped out.

Editing opens ReleaseDynamicActivity from the detail screen's edit menu with the thread's existing images. With nine images, release_dynamic_image_add is correctly GONE. The remove button on a grid item (dynamic_image_item_remove) takes the image out of the grid, but the add tile's visibility and the remaining-slot count passed to the picker as max_select_count probably do not follow that removal. The likely cause is that both are worked out from the grid contents only at setup, or that images loaded for editing are tracked apart from newly picked ones. Either way the freed slot is never returned.

The fix belongs in the editing screen. After any removal it should work out the slot count again from the images actually left, show the add tile when that count is below the limit, and pass the free count to the picker. That count is 1 in the nine-image case. The test should build a topic with nine images, open edit from the detail menu, and check that the add tile starts GONE and turns VISIBLE after one removal. It should then tap release_dynamic_append_image and check that the started intent carries max_select_count equal to 1.